When custom rendering is enabled, the video frames that reach our PlayerListener through onRenderVideoFrame cannot be relied on. Each frame is delivered after the SDK callback has already returned, and by then the frame's buffer or texture may already be invalid or reused. Listeners need to get each frame while it is still valid. All other player events should keep reaching the listener on the main thread as they do today.

Right now every callback in LivePlayObserver, onRenderVideoFrame included, is wrapped in a Runnable and posted through runOnHandlerThread to a Handler on the application's main looper. For status events this is fine. A V2TXLiveVideoFrame is different: its buffer or texture is only valid until the SDK's callback returns. The post sends the frame object to the UI thread, but by the time the runnable runs, the SDK has probably released or reused the data behind it. The listener then reads stale or garbage data, or a texture that belongs to another GL context. Deep-copying the frame before posting would cost too much per frame, and a texture copy would need the SDK's GL context anyway. So I will call the listener directly on the SDK's thread.

Since mListener can be changed from the main thread through setPlayerCallback, I read it once into a local variable, then null-check it and call it. That avoids a second read seeing a different value. Whether mListener is volatile still needs a look. The class Javadoc and the constructor comment currently promise that everything arrives on the UI thread, so both need updating to say that frames are the exception, and listener implementers must not touch views from onRenderVideoFrame. A test should check that onRenderVideoFrame reaches the listener synchronously, on the calling thread and before the call returns. It should also check that other events are still posted to the main looper, and that a null listener means the frame is dropped quietly.